The app-list permission code reads and writes the stored permission state through separate getter and setter calls on RequireStateStore. We want that state exposed as a single readable and writable value, so callers use plain property access. Grant, deny and authorization-check behaviour must stay exactly the same.

Right now AppList stores the result of the permission prompt by calling RequireStateStore.setState with GRANTED in allowPermission and DENIED in deniedPermission. isAuthorized reads it back with getState() and compares it to GRANTED. The comment there says only an explicit GRANTED counts, and that has to keep holding: DENIED, or any other stored value, must still read as not authorized. The need is about the API's shape, not a bug. A paired getter and setter around one value is clumsier in Kotlin than a property, so I'm turning the store's state into a requireState property. AppList then assigns to it and compares against it directly.

The store itself changes alongside this, and the persistence behind the old get/set has to carry over to the property's accessors unchanged. I still need to search the project for other callers of getState or setState and convert them too. A test should pin down three things. After allowPermission, isAuthorized returns true. After deniedPermission, it returns false. With nothing stored yet, it also returns false.